The checkout page reads its views through the form binding under names like btnApplyCoupon, personalDetails, rbOnline, rbWallet, walletShimmer, shimmerCheckout, clCheckoutView and tvCouponStatus. The binding does not expose them under those names, so the page cannot compile. It needs to reach the existing views under those names.

FormBinding currently exposes its views under generic names: confirmButton, summaryBinding, optionRadio, optionCheck, loadingLayout, skeletonLayout, bodyLayout and promoText. CheckoutPage refers to them by checkout-specific names such as personalDetails.etEmail, so those references do not resolve. The views themselves already exist in the binding, and the page's names correspond to them one for one. So I don't need to look up anything new or add constructor parameters. I'll add public final alias fields and assign them in the private constructor from the arguments it already receives. That leaves the constructor signature and the argument order in bind untouched, which the constructor comment warns must stay in step.

Renaming the existing fields instead would probably break other readers of the generic names, so aliases are the safer choice. Each alias is the same object as its original. shimmerCheckout and skeletonLayout, for example, point to one view.

The nested personalDetails only helps if CountryCodeFormBinding also exposes etEmail, etPhone and the error fields, and that work is happening alongside this. A test should bind a real layout and assert that each alias is identical to its generic counterpart.